The generated serializers, starting with GroupedProductsDtoSerializer, build their descriptors with a class that the kotlinx.serialization runtime we compile against does not provide. That breaks the build for them. Their descriptors should use the runtime's real plugin descriptor class, keeping the same names, element counts and required flags.

GroupedProductsDtoSerializer currently constructs a PluginSerialDescriptor named "com.solteza.catalog.internal.api.tcx.model.GroupedProductsDto" with an element count of 2. It then adds "group" and "products", both marked not optional. Nothing in the imports brings PluginSerialDescriptor in from kotlinx.serialization.internal. The class the runtime ships there, with the same constructor shape of name, serializer and element count plus addElement, is PluginGeneratedSerialDescriptor. So I am switching both the local variable type and the constructor call to that class and adding its import. Everything else stays exactly as it is: the descriptor name, the count, the element order and the false flags, because deserialize and serialize depend on indices 0 and 1.

The same substitution is needed across the sibling serializers, including RecipeBannerConfig, LabelStockDto, CouponMeta and the others. That keeps the call sites consistent rather than leaving some files on a stub type. A test should check that the descriptor's serialName, elementsCount of 2, element names and optionality are unchanged. It should also round-trip a GroupedProductsDto instance.